The tip slider's 0 to 40 percent range is built with an opaque helper class, L3.a_2, instead of the standard Kotlin range. That makes the bounds hard to read and trace. The range should use the plain Kotlin range type, with the bounds and behaviour unchanged.

In TipScreenContent the slider's value range is built as new L3.a_2(0.0F, 40.0F). Its name says nothing about what it is. The comment next to it says these bounds must equal the ones passed to I3.a_2.u further down. I want this to be a ClosedFloatingPointRange from RangesKt.rangeTo(0.0F, 40.0F), so anyone reading it sees a closed float range from 0 to 40. The sibling slider call sites in TipSectionContent and TipSliderContent get the same treatment. The background task in this same change also swaps opaque helpers for CollectionsKt.removeAll, StringsKt.replace and Charsets.UTF_8.

The bounds stay at 0.0 and 40.0. Both ends remain inclusive, and snapping to half percents still happens through kind 8. I still need to check that the consumer at I3.a_2.u, and v1_2.b in the other files, accept a ClosedFloatingPointRange and treat it the same as the old object. A test should pin the slider to 0 and 40 at both ends and check that values still snap to half percents.